The server's facility payload has changed, and our converters from `FacilityItem` and `GeoFacilityItem` to `CalendarEventFacility` no longer line up with it. Address fields now come as street, postal code and state rather than address, zip code and state/province. The chain flag is now exposed as `isChain`. The module flags (self, training wizard, aspiration, challenges, communicator, prescribe, coach) are gone, and geo facilities no longer carry chain ID or chain name. The calendar event facility should keep being filled correctly from the new item shape, with the same empty-string and false defaults when a value is absent.

Today both extension functions copy fields one by one from the server item into a fresh `CalendarEventFacility`, defaulting nullable strings to "" and booleans to false. They read `address`, `zipCode`, `stateProvince`, `chain` and the whole set of `has*` module flags. `GeoFacilityItem` also supplies `chainFacilityId` and `chainName`, as `FacilityItem` does. The item classes are being reshaped to match the new payload: the address is now `street`, `postalCode` and `state`. `FacilityItem` exposes `isChain` instead of `chain`, and the module flags no longer exist on either item. `GeoFacilityItem` also loses its chain fields and the chain flag. So these converters will stop compiling until they follow the new names.

I keep the target model's field names as they are (`address`, `zipCode`, `stateProvince`, `isChain`). I only re-point the sources, so nothing downstream that reads `CalendarEventFacility` has to change. For the fields that no longer arrive, I stop assigning them rather than inventing values. The result's `hasSelf`, `hasCoach` and similar, plus `chainFacilityId`, `chainName` and `isChain` on the geo path, just keep whatever default `CalendarEventFacility` gives them. I should check those defaults, and check whether anything still branches on the module flags. If something does, it would now always see the default, and that probably deserves a follow-up rather than a fake mapping here. Latitude and longitude on the geo path pass through unchanged, and `lastUpdate` is still stamped with the conversion time.

A test should build each item with the new fields filled and check that `street`, `postalCode`, `state` and, for `FacilityItem`, `isChain` land in `address`, `zipCode`, `stateProvince` and `isChain`. It should also build items with those fields null and assert the "" and false defaults. It is worth asserting that a geo facility's chain fields come out at the model's defaults, so that behaviour is pinned down deliberately.